Three problems in the FXCM data service. First, a test connection returns success but leaves its session logged in and its stream running, so test logins pile up. Second, stop orders are clamped against the wrong side of the market: a buy stop should sit above the ask and a sell stop below the bid. Third, closing a position sends an order with the wrong size sign. Tests should clean up after themselves, stops should be valid, and closes should always send a positive size.

When `test` is set, the connect path reconnects the session and then just returns true. The poller stream it opened stays alive and the FXCM session is never logged out. I can't simply call the existing `sendLogout(stream)`. It sends through `sendRequest2`, which takes the session from `poller.getSession()`, and that may be the service's live session instead of the test one. So I'll add a `sendLogout(poller, session)` overload in FxcmUtil with an explicit `ServiceEndpoints`. The old `sendRequest2` signature will delegate to a new `sendRequest2` overload that takes the session. The test branch then calls that overload inside a try/catch, so a logout failure can't turn a good test into an exception. After that it terminates the stream, nulls it, and returns true.

In the margin-offset clamp, the two stop bounds are swapped. `maxOffsetStopBuy` is built from the bid minus the offset, and `minOffsetStopSell` from the ask plus the offset. They should be ask plus offset plus a tick and bid minus offset minus a tick. The comparisons that use these values probably need a look to make sure their directions match the corrected bounds.

In `closePosition`, the size is `-pos.getQuantity()`, which is negative for a long position. `Math.abs` gives a positive size for both sides, and the action already carries the direction. Tests should check that a closed long and a closed short both produce a positive size, that stop bounds come out on the correct side of the market, and that a test connection leaves no running stream behind.